When redeeming a reward, typing a web-only promo code into the confirmation should tell the member to redeem on the web. The first such answer in a session is probably not shown today. The popup should appear, and gift codes should still pay out only once, whatever their letter case.

In RedeemPromoCodeDialog, when the web-only answer comes back, the code checks whether RedeemHelper.actionForWebOnlyPopUp is not added or not visible. If so, it calls dismiss() on that popup unconditionally, then shows it on childFragmentManager. The first time in a run, the popup has never been added, so dismissing it probably throws because it has no fragment manager. The surrounding try then probably swallows the error, and show() is never reached. I will guard the dismiss with isAdded. That keeps the dismiss-then-show behaviour for a popup that is already attached but not visible, and avoids reworking the shared helper instance.

I will add a test in RedeemRewardTest that signs in and opens the "Free Latte" detail. It types GIFT200 and expects "Congratulations!" and 200 more points. It then types gift200 and expects "You have already used this code" with no further points. Last, it types WEBONLY and expects "Redeem on the web". This covers the first web-only answer of the run, which is the case that probably fails today.